The cart Gold bottom sheet fragment does not build cleanly against the real libraries. Its imports point at a package called `unnamed` instead of the actual Billing, AndroidX and ExoPlayer packages. Several calls use unclear one-letter method names on the fragment transaction, the bottom sheet behavior, the dots indicator, the ViewPager2 and the player. The sheet should keep its current behaviour: it opens expanded, can be dismissed by dragging, its image pager auto-slides with a dot indicator, and its thumbnail hides once the video is ready. The code should compile and be readable against the libraries the app really depends on.

Right now `CartGoldBottomSheetFragment` imports `BillingClient`, `BillingClientStateListener`, `ContextCompat`, `Player` and `SimpleExoPlayer` from `unnamed`, which is not where any of those types live. The method calls are also unclear: `ft.j()` after adding the fragment, `behavior.X(STATE_EXPANDED)`, `behavior.S(0)`, `behavior.x(callback)`, `dotsIndicator.g(vpMedia)`, `vpMedia.d(callback)` and `player?.D(listener)`. The arguments and the surrounding comments make the intent plain enough. The sheet is expanded with a peek height of zero so that dragging down closes it. The pager callback cancels the pending slide on every page change. The player listener watches `onPlaybackStateChanged` to hide the thumbnail.

The fix is to point each import at its real package and give each call its real name. The billing types come from `com.android.billingclient.api`, `ContextCompat` from `androidx.core.content`, and the player types from `com.google.android.exoplayer2`. The behavior calls become `setState`, `setPeekHeight` and `addBottomSheetCallback`. The pager wiring becomes `setViewPager2` on the indicator and `registerOnPageChangeCallback` on `vpMedia`, and the listener is attached with `addListener`. The other bottom sheets being fixed alongside this one resolve the same calls the same way, so matching them keeps the screens consistent.

The transaction call needs the most care. `ft.j()` could mean `commit()` or `commitAllowingStateLoss()`. The show path wraps the add in a try/catch that logs and falls back, and this dialog can probably be triggered when the activity is close to saving state. So I'll use `commitAllowingStateLoss()`, which is what the sibling dialogs use too. Plain `commit()` would throw in that window, and the exception would only be logged, so the sheet would silently fail to appear.

I'm keeping `Player.EventListener` in this file rather than switching to `Player.Listener`. The override of `onPlaybackStateChanged` is already written against it, and changing listener types is outside the scope of this fix. I should still confirm that the ExoPlayer version on the classpath exposes both names. The `BillingClient` and `ContextCompat` usages elsewhere in the file still need a look, to make sure they only needed the import fix and have no one-letter calls of their own. Any other use of the `unnamed` package across the project should be found in the same pass.

To test this, compilation against the real dependencies is the first thing to check. Behaviourally, a test should show the sheet and check three things. The transaction is committed even after `onSaveInstanceState`, the behavior state is `STATE_EXPANDED`, and the peek height is 0. It should also check that the dots indicator tracks the pager and that a page change cancels the pending auto-slide. Finally, the thumbnail should hide only when the player reports the ready state.